The view builder method that dialogs and panels use to apply theme colours such as theme_title, theme_bodyContent, theme_btnYes and theme_btnNo has a name, setStrokeMarker, that says nothing about what it does. Its resource-id companion, setStrokeRes, has the same problem. Anyone reading a dialog's construction code cannot tell that these calls set a title background colour, so theming code is hard to follow and easy to misuse. The method and its companion should have names that say they set the title background colour, and theming should look exactly as it does now.

In the themed dialog's constructor, the close button and title are built without a guard. The body, the no button and the yes button are each built inside their own try/catch, which leaves the field null on any exception. Every one of these builders except the close button ends in setStrokeMarker(resolver.lookupValue(...)) with a theme key. The values are colours looked up from the theme, and the same call shows up elsewhere with plain palette colours such as transparent and medium gray. So the "stroke marker" name is wrong: the call is probably setting the title area's background colour. The name is the whole problem here. Nothing in the callers is incorrect.

I am renaming the builder method to setTitleBackgroundColor, and setStrokeRes to setTitleBackgroundColorRes, on the builder itself. I am not adding a second, clearer name that points to the old one. All callers live in the project, and keeping both names would leave the confusing one around. In this file I change only the method name. The theme keys, the order of the chained calls, and the try/catch blocks around the optional views stay as they are, so a failure on an optional view still leaves it null.

The same rename has to be made in ListDialog, PagedDialog (including its setStrokeRes use), GridPanelFactory, ProgressDialogs and AnimatedViewFactory. After that, a search for any remaining setStrokeMarker or setStrokeRes should come up empty. AnimatedViewFactory's setTextSize passes a text size into this colour setter, which deserves a separate look.

A test should build a themed dialog and check that the title, body and both buttons pick up the colours from theme_title, theme_bodyContent, theme_btnNo and theme_btnYes. It should also check that a layout missing the optional views still builds, with those fields left null.